On a tablet with the productivity dock turned on, the dock fills to its maximum of five apps after Camera and Gallery are dropped to the right of its last app. Dropping a sixth app there still goes wrong. Settings, dropped from page 1, is stored and drawn at dock cell (2,0), on top of Messaging. Music, dropped next, becomes a seventh dock app. A full dock should refuse further apps. Each dropped app should stay at its own cell on its page, both on screen and in the favorites database, so the layout survives a reload.

When CellLayout checks whether a region is free, it can be given a view to ignore: the item being dragged. It treats the cells in that view's LayoutParams as free. Today it takes those LayoutParams from any view whose params are a CellLayout LayoutParams, and it does not check which layout the view sits in. Settings lives on page 1 at (2,0). When it is dragged over the dock, the dock's check reads Settings's page coordinates and frees its own cell (2,0), which Messaging actually holds. The full dock then looks as if it has a hole. Settings is accepted at (2,0) and written to the database there, drawn over Messaging. Music ends up as a seventh dock app, probably through the same wrong free-cell result after the first bad drop, but I'll confirm that path once the fix is in.

The narrowest fix is in the vacancy check itself. An ignored view only frees cells in this layout if it belongs to this layout: either its parent is null, as for a view being dropped that has not been attached yet, or its parent is mShortcutsAndWidgets. An item from another page, or from the dock when a page is the target, frees nothing. I could instead clear the ignore argument at each call site when source and target differ. But the mistake is a fact about what the cells of another container mean. Putting the guard in one place covers every caller, including ones I haven't traced. The mShortcutsAndWidgets-parent case must stay, so a drag within the same layout still finds its own old cell free.

One edge case needs care. If a dragged view is removed from its parent during the drag, the null-parent rule still ignores its cells in whichever layout asks. That stays as it is today, so I'm not widening or narrowing it.

The test should reproduce the reported drops. It turns on tablet mode and the productivity dock, then drops Camera, Gallery, Settings and Music each just right of the rightmost visible dock icon. It then asserts the dock lists exactly Phone, Contacts, Messaging, Camera and Gallery at (0) to (4). Page 1 should still list Settings at (2,0), the Tools folder at (3,0) and Music at (0,1). The favorites table row for Settings should hold container -100 and cell 2 0, so the stored state is checked and not just what is drawn.